When the addon catalog endpoint answers with an HTTP error, the catalog source treats it as an empty page and reports the catalog as exhausted instead of failing. Also, an exception from the downstream collector during emit is caught and reported as a catalog error. Non-2xx responses should surface as failures, and collector exceptions should propagate unchanged.

Right now the loop calls api.getCatalog(url) and goes straight to response.body()?.metas.orEmpty(). An error response has a null body, so a 404 or 500 looks exactly like a catalog with no items. That sets hasMore to false and either ends quietly or emits a final Success, so a server outage reads as "no more content". I will check isSuccessful and throw with the HTTP code before reading the body. The existing catch block then takes over: it keeps earlier pages and, when something was already emitted, lets a later call resume from the same skip.

That same catch (e: Exception) also wraps the emit calls. Exceptions from downstream, including cancellation and collectors that break flow rules, get swallowed and turned into an Error emission, which is wrong and can cause a second emit after the collector has failed. A flag set just before each emit lets the catch rethrow those. A try around only the request and parse would also work, but it would mean restructuring the loop, and the flag keeps the current shape. Tests should cover a non-2xx response producing the error path rather than an end-of-catalog Success, and a collector that throws having its exception reach the caller unchanged.